The MyCash transfer enter-amount screen's view model no longer builds against the current benefit account service, currency formatting helper and combined LiveData class, which other view models are being moved onto. It needs to work with those, keeping the balance, maximum, minimum-text and Next-button behaviour unchanged.

Today the view model calls getMyCashBalance() on benefitAccountService and passes values into a free-standing getCurrencyFormattedString(...). It also hands CombinedLiveData a single array of sources. The service now exposes the balance as a myCashBalance property, and formatting is probably an extension on the value being formatted. CombinedLiveData probably takes its sources as varargs. Sibling view models such as the balance-threshold and transfer ones are moving to the same property and extension style, so I'm matching them rather than adding local wrappers that keep the old call shapes. For the CombinedLiveData call, spreading the existing array is the smallest edit. Listing amount directly would also work.

The behaviour has to stay the same. If the balance LiveData has no value, nothing is posted and maximumAmount keeps its old value. The minimum text still comes from R.string.mycash_minimum_transfer with the formatted minimumAmount. isNextEnabled still uses only amount as a source and compares inclusively against the minimum and maximum. A test should check that loadData posts the formatted balance and minimum text and sets the maximum. It should also check that an empty balance posts nothing. Finally it should check that amounts exactly at the minimum and at the maximum enable Next, while amounts just outside either one do not.